The update task still talks to the client through the old interfaces. The owner is now an UpdateAgentClient, and the frame and config dialog already use it. This task needs to match. It should use the new call that refreshes the client's settings before a manual update check, catch the exception type the new client throws, and take its version messages from the same resource bundle the other UI classes now use.

Today UpdateTask, when the frame is in manual mode, calls connect() on UpdateFrame.getOwner(frame). If that returns false it puts the connect-failed message in the status field. Around checkForUpdate and in the outer download/install block it catches ServiceException. It builds the "AUA_CLIENT_MSG_SHOW_CURRENT_VERSION_NO" text through Localization.RESOURCES. The owner type behind UpdateFrame is moving from UpdateContext to UpdateAgentClient, and UpdateFrame and AutoUpdateConfigDialog already switch their strings to AuaResources.RESOURCES. Left as is, this class would not compile against the new owner, and it would mix two resource holders.

I swap connect() for reloadSettings() and keep the same boolean check and failure message. I replace ServiceException with ProcessingException in both catch blocks, and each block's handling stays as it is. I also point both formatMessage calls at AuaResources, with the same key and arguments. I still need to confirm that reloadSettings() returns false on the same failures connect() did. I also need to check whether ProcessingException is checked, so these catches stay legal. A test should drive manual mode with a client whose reload fails and assert the connect-failed status text. It should also have checkForUpdate throw ProcessingException and assert the frame progress resets.